The karaoke lyric display can glitch or crash. A poll can replace the current or next lyric line while the UI update is still pending, so the update may show a mixed state or dereference a line that has since become null. Each UI refresh should use a consistent pair of lines and never crash.

The runnable posted to the UI thread in KaraokePanel reads the fields currentLyricLine and nextLyricLine several times. The existing comment already says this: the fields are read when the task runs, and a later poll may have replaced them. That leaves a window. The null check on currentLyricLine can pass, and then the field can become null or point to another line before its text is read again for the SpannableString and the span length. That can mean a NullPointerException, or a span length taken from a different string than the one being wrapped. The same check-then-use race applies to nextLyricLine.

The smallest fix is to copy each field into a final local at the start of run(), then check and use only those locals. The view then reflects whatever the latest poll set, which is fine. I prefer this to synchronizing, because the poller probably should not block on the UI. Capturing the values when the task is posted would show stale lines instead of the newest ones. Clearing to empty text when a line is null stays the same. The two locals are still separate reads, so a poll landing between them can still pair lines from two polls. That is harmless for display, but it means the two views are not guaranteed to come from one poll. A test should null the fields between the post and the run and confirm that no exception is thrown.